Choosing a destination does not store its name in the preference field that the analytics read. The hotel room-display call also passes the special rate under a name that probably does not match the router's parameter. The name should reach the autocomplete search term, and hotel picks should still open the room display with the right rate.

Right now, when a destination is saved, the presenter copies `searchPreferences` with `destinationName` set to `destination.name` and then applies `with(destination)`. The comment says this ordering lets `with()` see the new name. The term the analytics read is `autocompleteSearch`, so the chosen name belongs there. For hotel picks, `navigateToRoomDisplay` gets the rate as `specialRate`. The search bar's calls to the same router method name it `rateSearchType`, so this call probably doesn't match the router signature. I will rename both arguments, keep them named, and rewrite the comment so it states the real purpose.

I still need to check whether `with(destination)` overwrites or depends on `autocompleteSearch`. If it does, the name could be lost after the copy. A test should pick a hotel and check three things: the preferences used downstream carry the destination name as `autocompleteSearch`, `navigateToRoomDisplay` receives the hotel code with `searchType` equal to `specialRate`, and `closeAffinity` follows.